After the home tab's view is recreated, for example after a configuration change or process restore, the "For You" and "Follow" pages become detached from the fragment. Calls meant for them reach stale instances instead of the pages actually on screen. They should keep working after restoration.

In setupViews, the forYouFragment and followFragment fields and the pages list probably hold instances built fresh by this fragment. When the child fragment manager restores state, the pager likely re-attaches its own saved fragments under tags of the form "f" plus the position. That is the default naming for ViewPager2's FragmentStateAdapter, though I still need to confirm the adapter here is one. So the references this fragment keeps point at instances that are not displayed, while the visible pages are orphans it never talks to.

My fix is to look up each restored child by its "f" + TabIndex tag at the top of setupViews. When one exists and has the expected type, I adopt it into both the field and the pages slot. I check with instanceof rather than a cast, so a missing or unexpected fragment just leaves the fresh instance in place. Another option is to stop holding direct references at all, but that would touch every caller. This requires pages to be already filled at those indices before setupViews runs, which still needs a look. A test should recreate the fragment and verify that forYouFragment is the same instance the child fragment manager holds.